Across the web-bridge code, the calls that send events to the page and register handlers for page messages go through WVJBWebView methods with one-letter names. In this fragment these are `o` and `w`. Elsewhere there are also `n`, and an Rx operator called `f`. Nobody can tell what a line does without looking up the method, which makes these screens risky to change. The calls should use clear, descriptive method names throughout. Behaviour must stay exactly the same: the same handler names, the same payloads and the same logging.

Today this fragment talks to the page in two ways. It pushes events such as "onDomainChanged", "onAppStateChange", "onWebViewVisibilityChange", "leftBarItemSelected" and "rightBarItemSelected" through `webView.o(name, data)`. It registers incoming handlers such as "setEntryBadgeUI", "setTabbarBadgeUI" and "setTabbarUIState" through `webView.w(name) { data, _ -> ... }`. Both names say nothing about what they do. The same pattern appears in WebEvent, DefaultEvent, FeedbackEvent, DeviceEvent, TeacherEvent and AttachmentPlugin. Some of those calls use `n(name)` with no payload. AttachmentPlugin also uses `.f { cleanupTempFile(tempDir) }` on an Rx chain, where the intent is plainly "run at the end, whatever the outcome".

I'll point every call site at descriptive names: `callHandler` for sending to the page, `registerHandler` for receiving, and `doFinally` for the Rx cleanup. I could instead wrap the cryptic calls in small private helpers inside WebFragment or WebEvent. That would leave the other callers untouched, though, and add a second layer of names. Renaming consistently at each call site keeps one vocabulary across every event class and plugin.

Some details need care. `callHandler` has to accept the same payload shapes `o` accepted. Here that means a JSONObject for most events, but `onAppStateChange` passes a plain String. The no-payload form that replaces `n` in WebEvent has to resolve to a single-argument overload. The handler name strings and payloads must stay byte-for-byte identical, or the page stops receiving events. In AttachmentPlugin, the "downloadAttachment" lambda still returns early with `return@w`. Once the enclosing call is named `registerHandler`, that label no longer matches. It needs a look so the early returns still compile and still exit the lambda. The further files changing alongside probably contain more of these call sites and need the same treatment.

A test should confirm that the handlers this fragment registers, "setEntryBadgeUI", "setTabbarBadgeUI" and "setTabbarUIState", still reach `setEntryBadge`, `setTabBarBadge` and `setTabBarState` when the page sends a JSONObject, and are still ignored for other payload types. It should also confirm that visibility, app-state, domain and bar-item notifications still go out under the same names with the same payloads.